The Robolectric test helpers for driving the paused main looper and collecting flows (`idleUntil`, `collected`) currently live in the auth test package. Tests in other areas such as dashboard and user resources need them too, so they should come from a shared testing package that every test suite can import.

Right now this dashboard test imports `collected` and `idleUntil` from the auth package, next to `preload`. That ties dashboard tests to auth test code, and other suites like my park, user resources, add trailer and individual limit need the same looper-idling helper. I'm putting them in the shared testing package, next to `SignedInSession`. There `idleUntil` builds on a value-polling helper that idles the main looper between short sleeps and fails with "timed out". `preload` stays in auth because it is auth-specific.

In this file the work is just imports. It pulls `collected` and `idleUntil` from the testing package, and I sort `org.junit.After` into alphabetical order while I'm here. Every other test file that uses these helpers needs the same import update, and the old auth definitions probably have to be deleted so the names don't clash. The tests should still compile and pass as before. The helpers' behaviour is meant to stay the same, but I still need to check that against the old auth definitions.